The click handler for notification items builds the intent for the details screen in a local variable named `in2`. The name is unclear and looks like a leftover. It should get a descriptive name so the code is easier to read, and the behaviour must stay exactly as it is.

When an item is clicked, the listener marks the notification as read by setting "not_status" to "read" for that row's `_id`. It then builds an Intent for NotificationDetailsActivity, puts the title, message and url of `activity.notifications.get(position)` into it as extras, and starts the activity. The problem is only the local name `in2`. It suggests some other intent exists, and nothing in this method supports that. I'm renaming it to `intent`, which is plain and matches how Android code usually names such a variable.

The rename stays inside the method, so no other code is affected. The extra keys "title", "message" and "url" stay the same, and the comment reminds readers that the details screen depends on them. The database update still runs first. Nothing new needs a test. An existing check that a click starts the details screen with those three extras should still pass unchanged.